The pager in ActivityNow is written against an adapter base class `w` and a listener `ViewPager.f` whose methods are named `a` and `b`. None of these match the public API of the support library's ViewPager, so the code probably does not build against it, or its overrides never get called. The screen should use the library's standard fragment pager adapter and page-change listener. Then selecting a page reliably re-runs the toolbar setup, and the pages serve the fixed fragment list. The other pager activities have the same problem.

Today NowPagerAdapter extends `w` and overrides `a(int)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. The listener passed to `setOnPageChangeListener` is an anonymous `ViewPager.f`. It has an `a(int)` that calls `setupToolbar()`, plus an empty `a(int, float, int)` and an empty `b(int)`. These names are unclear and do not line up with the library's public types. I want the adapter to extend `FragmentPagerAdapter` and override `getItem` and `getCount`. The listener becomes a `ViewPager.OnPageChangeListener`, with `onPageSelected` doing the toolbar work and `onPageScrolled` and `onPageScrollStateChanged` left empty. The import changes to match.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the list is fixed and small, and the code already keeps every page alive so fragments are never recreated. Keeping fragments in memory is the intent, not something to avoid. I keep the `setOnPageChangeListener` call as is to limit the scope, though `addOnPageChangeListener` may be preferable later. Behaviour should not change: `getItem` still throws IndexOutOfBoundsException past the end of the list, as the class comment says.

ActivityDayByDaySpeed, ActivityDayByDayData, ActivityPlan and ActivityPackage use the same pattern and need the same edit. Calls like `l.a(context).b(this)` elsewhere are also unclear and still need a look. A test should check that `getCount` equals the list size, that `getItem` returns the fragment at each position, and that selecting a page triggers `setupToolbar`.